The gatherings-in-search adapter does not build against the published AndroidX RecyclerView and sticky-headers libraries. Its imports and calls use short, unclear member names, such as `h`, `m`, `h.c_2` and `h.a`, which those libraries do not expose. It should use the libraries' real public API so the search results list compiles, diffs its rows and keeps working when the dependencies are upgraded.

Today the adapter imports `androidx.recyclerview.widget.h` and `m` and `com.brandongogetap.stickyheaders.a.b_2`. It builds its item callback from `h.c_2` and calls `h.a(...)` and `result.a(this)` to compute and dispatch a diff. None of these resolve to anything I can rely on in the public libraries. From how they are used, they are plainly `DiffUtil`, `ListAdapter`, `StickyHeaderHandler`, `DiffUtil.ItemCallback`, `calculateDiff` and `dispatchUpdatesTo`. I could rewrite every use in the file with the full names. Instead I import the real types under the existing short aliases (`DiffUtil as h`, and so on), so the class header and other uses of `m` and `b_2` probably need no edits. Only the member references that named unknown methods and types have to change.

`bind` still computes the diff from `GatheringPageItemDiff(this.items, rows)` and dispatches it to the adapter before clearing `items`. That order matters because the callback holds a reference to the list, not a copy. `GatheringPageItemDiff` has to move to `h.Callback` at the same time, along with the sibling view holder and other fragments that use the same pattern, or the package won't compile. A test should bind one list and then another with some `groupId`s inserted, removed and edited, and check the resulting notifications. It should also check that `DIFF_CALLBACK` matches rows by `groupId` and treats them as unchanged only when they are equal.